The parent menu listener has fallen behind the rest of the learner UI. It is still written against the old callback, Unit and Intrinsics helpers and the old method names on the screen and API client. Neighbouring classes now use the Kotlin runtime types and the new names, so this class no longer fits with them. It has to plug into the same invocation scheme as the other screen actions, where callers simply invoke a zero-argument function. Every menu kind must still open the same screen or load the same data as it does today.

ParentMenuListener picks its action from kind. Most kinds call a navigation method on ActivityCallbacks, or pass a string to screen.flags, and return Unit.INSTANCE. The others fill a JSONObject from GET requests through screen.api and return it after an Intrinsics not-null check with the message "put(...)". Right now it implements callbacks.Task, exposes execute(), and imports Unit and Intrinsics from the core and runtime packages. Those packages are going away. The related classes, such as PendingAction and DashboardSectionRenderer, are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and CollectionsKt/StringsKt, so this class has to move with them.

The change is mostly mechanical. The class implements Function0, execute becomes invoke, and the imports switch to the kotlin packages. The callers that hold these listeners as zero-argument functions can then call invoke like they do for the other actions. The flags and features fields on ActivityCallbacks are probably Function1 now, so handleResponse("chat"), handleResponse("FEE_MANAGEMENT") and the other calls become invoke calls. The features result is still cast to Boolean and unboxed, as before. The API helper also changes. The static ApiClient.requestWithMode(apiClient, path, 6) becomes an instance call, apiClient.request(path). I take it that request with no mode is the same as the old mode 6, and I need to confirm that in ApiClient before relying on it.

The renames on ActivityCallbacks need care, because a name is being reused. Kinds 0 and 8 called showHome and now have to call showHomeParent. Kind 3 called showChildren and now calls showHome. So the name showHome probably now belongs to what used to be showChildren. Keeping the old calls would compile and quietly send the parent home entries to the wrong screen. I don't want to simply find-and-replace showHome. I need to check the new ActivityCallbacks to make sure showHomeParent is the old parent home and showHome is the old children view.

Several behaviours have to stay as they are. The duplicate kinds listed in the class comment (0 and 8, 5 and 15, 10 and 16, 13 and 18) must still match each other. Kind 9 requests /fees/summary only when FEE_MANAGEMENT is on and stores an empty JSONObject otherwise, so "fees" is always present. The "school" value still comes from /settings/family, and "children" still comes from executeRequest("/students", "GET", null). The existing try block and the check messages do not change. Other files that construct or call ParentMenuListener through Task.execute have to switch to invoke, and the remaining Task users need the same treatment.

A test should invoke each kind against a fake ActivityCallbacks. It should check that 0 and 8 reach showHomeParent and that 3 reaches showHome. It should check that 6, 11, 12 and 14 pass "chat", "Fees", "Updates" and "refresh" to flags. For kind 9 it should run with FEE_MANAGEMENT both on and off, and check that "fees" is present each time and empty when the flag is off. It should also confirm that the data kinds return JSONObjects and that the navigation kinds return kotlin.Unit.INSTANCE.